The budget screen's code uses meaningless local names, which makes it hard to read and risky to edit. The list of month labels for the chart's x-axis is called value1, and this is easy to confuse with the getValue1() accessor on the stored record. The parsed savings-goal number in both input filters is a float named i, which looks like a loop counter. One of the bar-entry lists is entryList1, sitting next to entryList and entryListCurrent. I want these locals to have names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the bar chart setup, the fragment collects the month string of each DateRecord in budgetList into a final ArrayList called value1. An anonymous IAxisValueFormatter reads from it with Math.round(value) and returns an empty string if that throws. Further down, the two savings-goal input filters each parse dest plus source into a float named i. They check it with isInRange against 0.0 and the maximum from getDbRecord().getValue1(), and they either show an alert and clear savingGoalInput or write String.valueOf(i) back. In the method that builds the bar data, entryList1 holds the per-day comparison entries, one for each index in valscompDay. It gets the real value when that value is above zero and -1f otherwise, and it feeds set3.

Nothing here is broken. The trouble is that the names hide the meaning. In the filter, the same expression holds both i and a call to getValue1(), and value1 elsewhere is a list of month labels that has nothing to do with that accessor. A reader has to trace every use to learn what each one is. So I'll rename value1 to monthLabels, the float i in both filters to enteredGoal, and entryList1 to entryListDay. entryListDay matches valscompDay, which fills it, and sits alongside entryListCurrent.

I could go further. The two filters are copies of each other and could share one helper, and the formatter's try/catch could become a bounds check. Both of those change structure, and the catch in particular changes what happens on edge cases. I'll keep this to renames only, so the result is easy to review and can't change behaviour. I'll leave the copied filter logic and the odd Float.parseFloat("0.0") exactly as they are.

These are all local variables, so scope is the main thing to check. monthLabels is captured by the anonymous formatter, and it has to stay final or effectively final, so I'll keep the final modifier. Each filter has its own enteredGoal inside its own try block. They are separate anonymous classes, so the repeated name does not shadow anything, but I still need to make sure neither block already has a field or local with that name. entryListDay must be renamed at every place: the declaration, both add calls in the if/else over valscompDay, and the BarDataSet constructor for set3. If I miss one, the code simply won't compile, which is the good kind of failure. I also need to make sure no leftover entryList1 remains elsewhere in that method.

The same cleanup is going on in other classes, with similar renames of str, context1, timeStamp1, sdf1 and data1. Those are handled on their own files. Nothing in this fragment depends on them, and no public signature changes here.

No test needs to change its assertions, because the behaviour stays the same. The checks worth keeping or adding are these. The x-axis formatter should return the month string for rounded indexes inside budgetList and an empty string outside it. For the savings-goal filters, a value above getValue1() should clear the field and show the alert, and a value inside the range should write back its float text. The day data set should hold -1f for days with zero or no usage. A clean compile plus these checks gives confidence that the renames are complete.